The toolbar, status bar and button-info config types nested in PageUiConfig can only be created through an existing PageUiConfig instance. That makes them awkward to build, parse into or reuse on their own. They should be constructible independently, without an enclosing config object.

Right now QfqToolbar, QfqStatusbar and QfqButtonInfo are non-static inner classes of PageUiConfig. The Javadoc above QfqToolbar says it outright: they need an enclosing PageUiConfig instance to be created. So any caller has to write something like config.new QfqToolbar(). Reflection-based deserializers or builders that expect a no-arg constructor probably also struggle, because the hidden outer reference becomes a constructor parameter. From the fields shown, these classes only hold their own data (title, colors, flags such as hasBack and hasClose). They most likely never touch the outer instance, so declaring them static nested classes is the natural fix. Pulling them out into separate top-level files would break every qualified PageUiConfig.QfqToolbar reference for no real gain.

I need to check that nothing inside them reads PageUiConfig instance members, because a static class cannot. I also need to update callers that use the outer.new syntax, and fix the now-wrong comment about needing an enclosing instance. A test should create each class directly, without a PageUiConfig. It should also check that the QfqButtonInfo flags still default to false.